The touch handlers in the achievements list and similar views branch on raw motion-action numbers (0, 1, 2, 3). This makes it hard to tell which case is down, up, move or cancel, and easy to get one wrong. The same logic should read with named actions, and scrolling and fling behaviour should not change.

In Achivements the scroll listener switches on e.lastAction with literal cases. Case 0 records dragY from lastScreenY and resets lastDrag and moveDelta. Cases 1 and 3 share a release path: if the last drag step was under 100 ms ago, it becomes a fling of ten times that step, and dragDelta is then cleared. Case 2 moves the list by dragDelta. The numbers only make sense because of the comments around them. OptionsPage, OnlineB, PlayersView, PlainButton and AboutBox use the same literals, and NativAnimation setType(1) and setCurve(3) have the same problem.

I'll switch to GeneralMotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have to equal 0, 1, 3 and 2 exactly, or every handler silently breaks. They must also be compile-time constants so they can be used as case labels. A test should pin those values. Otherwise, up and cancel still fall through to the same release block, and nothing else changes.